When semantics nodes are collected from a view tree in a host environment with no display frame driving it, they can reflect stale or missing layout. Text, bounds and children may be absent right after composition changes. Collection should return nodes as they would look after a real frame has laid the content out, so that tests and inspection see current UI.

Right now `semanticsNodes` walks the view tree recursively. For each view that is a `ViewRootForTest`, it walks `semanticsOwner.unmergedRootSemanticsNode` and its children, and it recurses into `ViewGroup` children. It never makes the Compose owner measure and lay out first. Without a Choreographer frame, which is probably the case under this host, pending compositions or invalidations are not applied. The semantics tree can therefore be out of date or empty.

The fix is to call `measureAndLayoutForTest()` on the root just before reading its semantics owner. Doing it per root inside `find` covers several compose roots in one hierarchy. It also avoids forcing a layout of the whole Android view tree, which may not be what a Compose frame does. The call is experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching import. A test should change state after composition, then collect without advancing any frame, and check that the nodes show the new text and bounds.